The EPG list composable uses misleading names. The field and constructor parameter holding a single channel's programme guide is called `channelList`, even though it is a `ChannelEpg`. The callback is called `onBack`, but it is handed to the list-state effect rather than to any back-navigation handling. Anyone reading or extending the programme list is pointed the wrong way. I want these names, and the matching field in the programme-list content class, to say what the values actually are. Behaviour must not change at all.

`EpgListContent` holds three public fields: `$iptv`, `$channelList` and `$onBack`. When it composes, it walks `$channelList.programmes` to find the index of the first programme where `isCurrent` is true. It keeps a `ListState` in a slot that is rebuilt only when `composer.changed` reports a different guide object or the slot is still empty. It builds a `ListStateEffect` from that list state and `$onBack`, and rebuilds it when either one changes. It then passes the guide, `hasProgramState` and the time format into `ProgrammeListContent`. Nothing in that flow treats the value as a list of channels. It is one channel's EPG. The callback is only ever given to the scroll/list-state effect, so it probably fires once the list has been shown or positioned, not on back navigation.

The fix is a pure rename. `$channelList` becomes `$epg` and `$onBack` becomes `$onShown`, and the constructor parameters, locals and the comment about rebuilding the effect follow. The constructor keeps its argument order (iptv, guide, callback) and its types, so positional callers still compile. The only break is for code that reads the public fields by name, and I still need to search for any such use. I am not restructuring the effect or the slot logic. The group keys, the `changed` checks and the lazy-column call stay exactly as they are, so recomposition behaviour is untouched.

`ProgrammeListContent` has the same misleading `channelList` field. I rename it to `epg` so the name carries through to where the guide is cast to `app.model.Epg` for `ComposeLambda`. While I am making naming fixes, I am also doing a few neighbouring ones:
- the `PlayerViewModel` setters `applyValue` and `applyAlternateValue` become `setDensityScale` and `setFontScale`, and their caller in `AspectRatioLambda` is updated.
- the `StatePanels` parameters named `content` or `contentHolder` that are really the composer become `composerArg`.

No logic moves in any of these.

Because nothing functional changes, a test should confirm the existing behaviour still holds:
the list state is recreated only when a different `ChannelEpg` is passed or its slot is empty.
- the initial first-visible index matches the first current programme.
- the effect is rebuilt when the callback instance changes.
- `ProgrammeListContent` receives the same guide object.